Frames that arrive from the server, such as worm move commands and draw updates, are never applied. The game should hand each received message to the code that decodes it. Otherwise remote players' worms and drawings never appear, and the session stays out of sync.

Right now BufferedGrid's decodeChunk, which reads a worm id and applies a move command (10, 11..20, 21 or 23), and forwardDraw are both private static. Nothing outside BufferedGrid can call them, so a received frame has no path into the grid. The incoming side is being filled in: ConnectTask reads frames into StreamBuffer objects, and ChannelUtil.drain pulls them off the queue oldest first and switches on the type byte. That switch needs to call decodeChunk for types 10 through 21 and 23, and forwardDraw for the draw type.

Since ChannelUtil is in the same package, package-private is enough, and I would rather keep that than make the methods public or add a forwarding layer inside BufferedGrid. Their bodies stay as they are, including the stateFlag and getSentinel guards. I still need to check that those guards let a live session through.

A test should queue a move frame and a draw frame, drain the queue, and check that the grid state changes. It should also check that chat and unknown types never reach decodeChunk.